When the Bluetooth service asks the active side for key data, it tags the broadcast with a bare `7` as its message type. The only explanation is a comment. The request code should read by name, so senders and receivers agree without guessing, and the value must not change.

Right now, when key data is needed, the service checks `showInfoActivityIsForeground`. It then broadcasts either `hsControlCmdFromShow` or `hsControlCmdFromDaemon`, putting `msgType` 7 in both branches. Only one branch carries the comment saying 7 means the get-name/address command. `DaemonService` sends the same literal 7 on `hsControlCmd`. Anyone changing one sender has to know to match the others by hand.

I'll use a named `CMD_GET_NAME_ADDR` in both branches here and in `DaemonService`, and drop the comment that only existed to decode the number. The constant has to resolve in both classes and must still equal 7, because the receivers probably still compare against the raw number. Those receivers still need a look. A test should pin down that both branches, and the daemon's request, broadcast `msgType` 7 on their usual actions.